The update-download path in DownloadRequest builds the version string for the update report in a roundabout way: it goes through an extra local copy and formats the same value twice. The path should read plainly, and the value reported to StabilityReporter.reportUpdateVersion must stay exactly the same.

Right now DownloadRequest copies upgradeInfo.version into newPluginInfo.version. It then stores that same number in a local lastVersion and builds versionStr from it. The call to reportUpdateVersion does not use versionStr at all. It formats newPluginInfo.version again. Both values come from upgradeInfo.version a few lines up, so the lastVersion local and the second String.valueOf add nothing. The repeated formatting also hides the fact that the reported value and versionStr are the same.

I plan to build versionStr directly from upgradeInfo.version and pass it to reportUpdateVersion. The event with key 9052 and its update_version value should not change. versionStr is probably used further down in the method, so I am keeping the variable. Other uses of it still need a check. This belongs with a wider tidy-up, such as clearer parameter names in StabilityReporter. A test should confirm that the reported update_version equals String.valueOf(upgradeInfo.version).